Fragment navigation across the app calls `addToBackStack((String) null)`. Nothing about the call needs that cast. It shows up in the adapter, the menu listeners, the sign-in and password-recovery flows, the navigation drawer and elsewhere. It adds noise and makes readers wonder whether some overload needs disambiguating. The wanted outcome is that these calls read as a plain null back-stack name everywhere, for consistency and readability, with navigation and back-button behaviour unchanged.

In `AllShoppingListAdapter`, each branch of the options handler builds a `FragmentTransaction`, replaces or adds a fragment in `R.id.fragment_container`, and then calls `addToBackStack((String) null)` before committing. The same branches cover the new-list screen, `AppPropertiesFragment` and `SignInFragment`, and the method near the end adds a fragment the same way. The cast to `String` is redundant. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a nullable `String` name, so a bare `null` resolves unambiguously and compiles to the same call. The cast is probably just a leftover habit, and it repeats across many files: `MenuItemClickListener`, `RecoverPasswordCallback`, `AdsDirectionFragment`, `SignInFragment`, `ShareMenuItemListener`, `CheckListFragment`, `MainNavAdapter` and others.

I'm dropping the cast in place rather than wrapping the repeated add/replace/backstack/commit sequence in a helper. A helper would be a larger refactor touching transaction order and the `RevealFragment.saveTouchPosition` calls, and that isn't what's asked. The one thing to verify is that no class in scope defines another `addToBackStack` overload that would make a bare `null` ambiguous. A successful compile confirms that. Behaviour does not change: the back-stack entry stays unnamed, so nothing that pops by name is affected. No new test is needed beyond the existing build; a quick manual check that Back still returns from each opened fragment is enough. I'll sweep the remaining files for the same pattern so none are left inconsistent.